A day's calorie total comes out wrong when one meal's calorie value isn't a number. Right now the summing stops at that meal, so every meal after it is dropped. For example, breakfast 350, lunch 500, an unparsable snack and dinner 600 show 850. A bad value should count as zero, and the other meals should still be added, so that example shows 1450.

In MealPlanDay.getCalories the meals' calorie strings are parsed with Integer.parseInt inside a single try block. The first NumberFormatException jumps to the empty catch, and whatever has been summed so far is returned. Any meal after the bad one, including postWorkoutSnack and dinner, is silently left out. The cause is that one shared try covers all five additions. I could wrap each addition in its own try, but that repeats the same handling five times. Each meal should instead give its own integer through getCaloriesInt, returning 0 for a value that does not parse, so the method here just adds up meals. I need to check that getCaloriesInt exists on the meal type and really returns 0 on bad or null input rather than throwing. The outer try/catch can stay as a harmless guard.

Null meals are still skipped as before. The comments should describe the new behaviour with the 1450 example. A test should build a day with breakfast "350", lunch "500", snack "abc" and dinner "600" and check for 1450. It should also check that a null or empty calorie string counts as 0, and that an unparsable breakfast does not hide the later meals.